When the Google geocoding response comes back with no results, the response model throws instead of reporting "nothing found". Reading `location` fails when `results` is null, and `fullAddress` or `locationAddress` fail when `results` is an empty list. All three should simply return null when there is no usable first result, so callers can handle the case normally.

Today `location` checks `this.results?.isNotEmpty()!!`. When `results` is null, the safe call yields null and the `!!` throws a NullPointerException. `fullAddress` and `locationAddress` both use `this.results?.get(0) ?: return null`. That covers a null list, but on an empty list `get(0)` throws an index-out-of-bounds exception before the elvis operator is reached. An empty results list is a normal outcome for a geocoding lookup, so this needs fixing.

For `location`, I'll compare the nullable Boolean to `== true`, so both null and false fall through to the existing null branch. For the two address getters, `firstOrNull()` returns null for an empty list and lets the existing `?: return null` handle it. The documented contract of `fullAddress`, "returns null when there is no first result", stays as it is. Tests should build the response with `results` null and with an empty list. Each of the three properties should return null, and a populated first result should behave as before.